The helper that clears Glide's in-memory caches reaches into unclear single-letter fields and methods on the Glide instance, plus an unclear `d4.m_2` import. It should clear the memory cache, bitmap pool and array pool through Glide's public API so the code is readable and maintainable.

Today `clearCacheNow` gets the Glide instance through `Glide.a(context)`. It reads an unused `m_2.a` char array. If it is on the main thread, it calls `e.e(0L)`, `d.e()` and `a()` on a field cast to `LruArrayPool`. Judging by the old comment and the cast, those three calls probably clear the memory cache, the bitmap pool and the array pool. None of those names says so, and they break if Glide's internals change. The related image-loading code is also moving from these short names to `Glide.get` and `Glide.with`, so this helper should match.

I'll use `Glide.get(context)` and the public `clearMemory()`, which covers the same three caches in one call. I'll drop the `m_2` import and the dead read. The thread check and its `IllegalArgumentException` stay as they are, since Glide only lets memory caches be cleared on the main thread. A test should check two things: calling the helper on the main thread empties the caches, and calling it from another thread still throws. The `LruArrayPool` import is probably unused now and needs a look.